Several of our Robolectric job test classes carry their own private copies of the same helpers: walking the view tree to find the on-screen PlayerView and its player, waiting until some text appears in the Compose tree, and setting up a signed-in user. The replay tests keep a local waitText and a recursive PlayerView search, while the home and live tests have slightly different versions of their own. These copies drift apart, for example in timeouts and in whether a detached PlayerView counts. The tests should share one implementation of each, so that all test classes behave the same way and fixes only have to be made once.

The replay test class finds the player with a private View.player() extension. It recurses through ViewGroups and returns the first PlayerView it meets. playedUri then reads currentMediaItem's localConfiguration uri from it inside scenario.onActivity. The class also defines a waitText(rule, text) next to open(), and that one waits 20 seconds for a node with the text. The home tests have their own ComposeTestRule.waitText with a 10 second default and a findPlayer call. The live tests have yet another private player() walker. That one only accepts a PlayerView that has a player and is attached to the window, and it keeps the last match rather than the first.

These copies do not agree. The replay version takes the first PlayerView, even one with a null player or one that is no longer attached. If a detached view lingers in the hierarchy, the replay test could read the wrong player after a recommendation click switches media. The live version's rule, which is the last attached PlayerView with a non-null player, is the stricter one and matches what "the player on screen" means. So I move that walker into AppTest as player(scenario), returning a Player?, and document that the last attached one wins when there are several.

For waiting on text I put a top-level ComposeTestRule.waitText extension in the com.tortelio.app package, beside AppTest. It takes text, substring and timeoutMillis, and the default stays at 10 seconds, which is what home used. Replay's waitText waits 20 seconds, so each replay call passes timeoutMillis = 20_000 explicitly. That keeps its behaviour the same. I don't raise the shared default, because the home tests rely on the shorter one. In this file playedUri becomes a one-line expression over AppTest.player. The imports for View, ViewGroup and PlayerView go away, and the file imports com.tortelio.app.waitText.

The sign-in helper in the home tests belongs with these too. I lift it into AppTest.signIn, which takes extra user fields, email and password and returns the uid, and home's signIn becomes a thin wrapper. The live tests drop their FirebaseAuth and UserDao imports once they use the shared helpers. Other test files that defined their own waitText or player walker probably need the same switch, and I still need to check for leftover local definitions. Any that remain would shadow or clash with the top-level extension.

There is one edge case in the replay back test. After onBackPressed, the test waits for "Title r1" to disappear with a direct waitUntil and onAllNodesWithText. That is a wait for absence, so the shared helper doesn't fit and it stays as it is. In the recommendation test the shared walker matters more, because after clicking "Title r2" the waitUntil polls playedUri until it reads the r2 URL. Choosing the attached player makes that poll follow the visible screen.

The existing j34, j35 and j36 assertions already pin the behaviour. Retry loads https://v/r1.m3u8 into the player, tapping a recommendation plays r2's URL and removes r1's title, and share starts a chooser. They should pass unchanged with the shared helpers. The home trailer test and the live URI tests check the same player lookup from the other callers.